The survey-starting helper in ShiftVpsController is declared suspend and wraps its guard checks in a coroutineScope, even though it only launches a loop on the controller's own scope and never suspends. Make it a plain function, so it can be called from non-suspending code and reads honestly, with its behaviour unchanged.

Today surveySafely is a suspend function whose whole body sits inside coroutineScope. It checks that accessState is Active, that connectionPreparation is not locked, and that no surveyJob is active, and then assigns surveyJob = scope.launch { surveyLoop() }. Because the launch targets the controller's scope and not the coroutineScope's receiver, the wrapper never becomes the parent of anything and waits for nothing, as the comment already says. The suspend modifier and the return@coroutineScope labels are dead weight, and they force every caller to be in a coroutine.

I'm removing the wrapper and the suspend modifier and turning the labelled returns into plain returns, keeping the three guards and their order. Call sites stay valid, since a non-suspend call is fine from suspend code. Callers that were suspend only to reach this helper may no longer need to be, but that needs a look. A test should confirm that a second call while surveyJob is active launches nothing, and that no survey starts while preparation holds the lock or access is not Active.